The multi-posting batch list in claims upload pages through the wrong rows. Paging is computed over every batch header, but only completed ("CP") batches are displayed. As a result, pages show fewer than 25 rows or none at all, and the page count is too high. Users need full pages of completed batches and an accurate page count.

Right now I ask the service for the total count of multi-posting batch headers and set maxmiumrow from that count at 25 per page. I then fetch the rows from end - 25 to end for the requested startRow. Only after that do I keep the rows whose getBatchStatus() is "CP". Because the filter runs after the slice, a page can hold anywhere from zero to 25 completed batches. Completed batches can also be spread across pages in a way the user can't follow, and the page count includes batches that are never shown.

The fix is to fetch the full range from 0 to total, keep the "CP" entries in a separate list, and work out both the page count and the page slice from that filtered list. I could push the status filter into the query instead, but that would mean changing the service or the filter VO, which I'd rather not touch here. The slice needs clamping to Math.max(end - 25, 0) and Math.min(end, completed.size()) so the last page and out-of-range pages don't throw. A test should check that a mix of statuses gives full pages of only completed rows, that maxmiumrow equals the ceiling of completed count divided by 25, and that a startRow past the end returns an empty page.